The startup sync mishandles unsent purchase receipts. Today every leftover receipt is cleared after the sync, and one for a purchase the server knows nothing about turns into a local pending-purchase record. Only receipts the server actually holds a purchase for should be cleared. Any other receipt should stay queued for a later attempt and should not create a local purchase record, so the library does not show a purchase that was never confirmed.

The sync test's fixture has a completed purchase (bought state 1) for 001000002 in bought, and one unsent sendBought receipt for 001000003 (order GPA.1). It expects sendBought to be empty afterwards and a bought row for 001000003 with pending = 1. That expectation locks in the behaviour I want to remove: a receipt the server cannot match is dropped from the queue and becomes a purchase row. The verifier test in PublisherApiJobTest builds its receipt the same way, so I will point it at 001000002 / GPA.1 too, which is the purchase the fake server holds. The sync code that decides whether a receipt is dropped probably needs to look at the server's answer for each receipt rather than clearing the whole table. I still need to check that.

The fixture should cover both cases at once. One receipt is for 001000002 / GPA.1, which the server holds, and one is for 001000003 / GPA.2, which it does not. The test should pin three things. The 001000002 receipt is gone from sendBought. The 001000003 receipt is still there. No bought row exists for 001000003 at all. Counting per boughtID rather than the whole table matters, because a plain count of zero would hide a receipt that was wrongly discarded. The existing content, track and category assertions for 001000002 stay as they are.